The detection callback in DetectScanCallback and ResultUpdater takes opaque parameters named result1, result2, type and url. The names don't say what each value means, and the comments call detector type 2 a malware detector. Rename them to reflect what the listener actually delivers, so the failure check and result construction are readable and hard to misuse.

Right now onResult receives four values named result1, result2, type and url, and passes them in that order to ResultUpdater, which in turn builds a ResultItem with them. The failure branch checks result2 == -2 together with detector.getType() == 2 and restarts the security check. The comments describe type 2 as a "malware detector", but that detector is the Google one, and the restart is meant to fall back to Kingsoft. The log line already says "google request failure." The names describe neither role nor meaning, which invites swapped arguments.

I'll rename the parameters positionally to type, status, code and msg. Only the names change, not the order, so the listener's callers and ResultItem keep the same argument order. Nothing is reordered, and that is the edge case to verify: a mixed-up order would compile silently. ResultUpdater's constructor and its debug log get the same names, and so should ResultItem's constructor, which probably still needs a look. A test should confirm that a Google detector with status -2 triggers restartSecurityCheck, and that any other outcome posts a ResultUpdater carrying the values unchanged.